The login session's subscription accessors are misleading. One method is named like a subscription end time but returns the member id (or 0 without an auth token), and the other only says whether that id is set. Callers such as the stats pixel's user id depend on that value. The names should describe what is really returned. Storing a session should also refresh the subscription code only when it actually differs from the one already stored.

Today getSubscriptionEndMillis returns AppPreferences.getMemberId() when an auth token exists and 0 otherwise. hasSubscription just checks that this is non-zero. No end time is involved, so I am renaming them to getAccountId and hasAccount. StatsPixel already uses the value as userId, and it has to call the new name. Every other caller of the old names also needs a look, probably including AccountSession. I am keeping the behaviour exactly as it is, with only the names changing.

In setSession, the incoming code is compared with getSubscriptionLevel().threshold rather than with the stored subscription code it is about to overwrite. The level's threshold and the stored code need not be equal, so the write and the sessionValid reset could fire or be skipped at the wrong times. I am comparing against AppPreferences.getSubscriptionCode() directly.

Tests should pin down a few cases. With a token, getAccountId returns the member id, and without one it returns 0. A non-negative code equal to the stored one leaves sessionValid alone. A different non-negative code is stored and sets sessionValid to false. A negative code is ignored.